ObservableAsFlowable refers to types that don't resolve against the RxJava 2 API: it extends FlowableBase, holds an io.reactivex.a source and implements ReactiveSubscriber2. It needs to compile against the real Flowable, Observable and Observer types so it can be used as an ordinary Flowable.

Right now the class extends FlowableBase, stores its source as io.reactivex.a and has SourceSubscriber implement ReactiveSubscriber2 while also acting as a Subscription. Nothing in the visible header imports Subscriber, Subscription or Disposable, yet the class uses them. The names are unclear and don't match the io.reactivex 2.x API, so the file probably fails to compile. The bridge is meant to be an Observable wrapped as a Flowable, so the right types are io.reactivex.Flowable as the base, io.reactivex.Observable for the source, and io.reactivex.Observer for the inner subscriber.

I'll add the missing imports for the reactivestreams Subscriber and Subscription, Flowable, Observer and Disposable. I'll retype the field and the constructor to use the fully qualified io.reactivex.Observable, and leave the pass-through logic alone. Neighbouring classes such as EmptyFlowable and FlowableError are being moved the same way, while BaseProcessor still extends io.reactivex.a and needs a look. A test should subscribe a Flowable built this way and check that onNext, onError and onComplete arrive unchanged and that cancel disposes the upstream.